In getStatusBarHeight, the local variable that holds the status bar dimension resource id is named `x`. That name says nothing about what the value is. The method should read clearly, so that the reflected resource id stands apart from the resulting pixel height. Behaviour must not change.

getStatusBarHeight reflects on com.android.internal.R$dimen, reads the static `status_bar_height` field, and stores it in `x`. It then passes `x` to getResources().getDimensionPixelSize to get statusBarHeight. If anything throws, it falls back to a Rect-based path in the catch block. `x` holds a dimension resource id, not a coordinate or a size, so the name invites confusion with the pixel value computed next to it. I am renaming it `dimenId`. That matches the `R$dimen` class it comes from and the getDimensionPixelSize call it feeds.

This is a pure rename inside one method. The reflection, the cast to Integer, the initial values of 0 and the exception fallback all stay exactly as they are. No other reference to the variable exists outside this method, so nothing else in the file has to change. This follows the same kind of naming cleanup being done elsewhere in the project. There is no new behaviour to pin down in a test. At most, an existing check that the method returns the same height before and after would confirm the rename is neutral.